Several date helpers in HomeUtil give wrong answers. Building a calendar for a given year and month can land in the wrong month when today is late in the month, such as the 31st. The age-range check never accepts a birth date that really lies between the two limits. The day-count helpers can be a day short across daylight-saving changes, and they crash with a null pointer instead of carrying on when a date string cannot be parsed. These feed home-screen logic, so the results need to be correct on every day of the year.

In the month helper, the code takes Calendar.getInstance(), which carries today's day of month, and then sets YEAR and MONTH from the strings. If today is the 31st and the target month has 30 days, or it is February, the lenient calendar rolls over into the next month. Anything later read from that calendar is then off by a month. The simplest fix is to set DAY_OF_MONTH to 1 before touching year and month. The calendar then always points at a valid day, and since the code is building a month, day 1 is the natural anchor. I could switch to a non-lenient calendar, but that would throw instead of fixing the value, and that is not wanted here.

The age check returns birth.before(tooOld) && tooYoung.before(birth). tooOld is probably the earliest allowed birth date and tooYoung the latest, though I still need to confirm how both are built just above. If so, the current expression asks for a birth date earlier than the earliest limit and later than the latest one, which can never be true. The fix is to swap the comparison: tooOld.before(birth) && birth.before(tooYoung). Both comparisons are strict, so a birth date exactly equal to either limit is still rejected, just as the old strict comparisons would. I am keeping that boundary as it is rather than changing it here.

The day-difference helpers all share one pattern. A Long time1 starts as null, gets the difference in milliseconds inside a try, and is then divided by 1000*60*60*24 using long division. If parsing throws a ParseException, the exception is printed, time1 stays null, and auto-unboxing in the division throws a NullPointerException. Starting time1 at 0L keeps the current print-and-continue behaviour and makes a failed parse give zero days instead of a crash. Changing the signatures to throw would touch every caller, so I am not doing that.

The bigger issue is the truncating division. The formats parse to local midnight, so across a daylight-saving change an interval is an hour short or long. A 23-hour day divided as a long truncates to zero, so the count comes out one low. Dividing by 1000d*60*60*24 and calling Math.round absorbs the one-hour drift in either direction. Rewriting everything with LocalDate would be cleaner, but it would mean changing every helper's parsing for a small fix. The same change applies in the window check that compares the span from beginDate1 to endDate2_7days against days - 1, since that check fails in exactly the same way across a DST change.

The helpers mix formats: yyyyMMdd, yyyy-MM-dd, and combinations of the two. I will leave the format choices and the subtraction order exactly as they are, so that signs and meanings do not change for callers. Math.round returns a long, which the existing (int) cast still handles.

Tests should run with a time zone that has daylight saving and cover several cases. The month helper should give the right month when "today" is the 31st and the target is February. A birth date strictly inside the range should pass, and dates on or outside either limit should fail. Day counts across a spring-forward and a fall-back date should be whole days. An unparseable string should return 0 instead of throwing. The seven-day window check should still hold across a DST transition.